The fields of the file preview player's view binding have names that don't match the views they hold. What reads as a volume seek bar is the media progress bar, and a "play button icon" is the repeat icon. In the streaming callbacks, the cast icon and the streaming countdown views are reached through names that say nothing about what they are. This makes the preview screen hard to follow and easy to break when someone edits it. Every reference to the binding should name the view it actually refers to, as the player_screen layout defines it.

In this dispatching lambda, several branches touch the player binding of FilesPreviewFragment. The cast-state branch sets the cast icon drawable through binding.header.castIcon. It uses 2131231044 when RtspServer or ForegroundService is running or a device is connected in the device view model, and 2131231043 otherwise. The streaming-time branch reads STREAMING_TIME_LEFT from prefs, defaulting to 900000. It writes that value into timeProgress and writes the formatted duration from formatDurationHms into timeText. The device-connected branch again sets the cast icon through header.castIcon before storing the device in the view model. Every one of these sites goes through a field name chosen by argument position, not by what the view is.

The PlayerScreenBinding class is being reworked so that its fields carry the layout's own view names. It now imports LayoutInflater, ViewGroup, ViewBindings and the app's R, so it probably binds views by ID. The old names stop existing, and every caller has to move to the new ones. For this file, that means the cast icon comes from the castControls sub-binding instead of header, the countdown indicator is streamTimeProgress, and the countdown label is tvTimeLeft. I'm not adding compatibility aliases for the old names. Keeping two names for one view would preserve exactly the confusion this is meant to remove, and because the fields are public and final, a straight rename makes the compiler find every stale site.

The logic around these calls must not move. That covers the null-binding checks that throw via throwUninitializedPropertyAccessException, the 700 threshold that clears the cast session once behind isTimeUpHandled, and the checkNotNull on the connected device. I also need to confirm that castControls is a real nested binding exposing castIcon, because the ImageView cast here depends on it. The same renaming also has to reach the other consumers: DurationUpdateListener, PreviewControlClickListener, PreviewSeekListener, and probably CastFragment.updateTimerColors, which takes the binding triple. Any file still using the old names will fail to compile, so a full build tells me the sweep is complete.

For tests, I'd pin down the behaviour users see against the views the layout defines. When a service is running or a device is connected, the cast icon view under castControls shows the connected drawable, and otherwise the disconnected one. The streaming countdown indicator and its text reflect the stored STREAMING_TIME_LEFT, or 900000 when nothing is stored. Connecting a device flips the cast icon before the device is recorded. A check that each renamed field resolves to the view with the matching ID in player_screen would also guard against the names drifting apart again.